The refund dialog composables read as a string of single-letter calls: arrangement.n(), companion2.k(), companion3.a(), companion2.i(), and a row-scope helper imported as r3_2. Nobody can tell from the code which arrangement, alignment or node callback each layout uses, so reviewing or adjusting the dialog's layout means guessing. I want these calls to use their real, descriptive Compose names, in line with the other dialog and list-item files being cleaned up alongside. The dialog must look and behave exactly as it does now. Only readability should change.

Both composables in RefundDialog build a Column and a few Rows by hand. They get measure policies from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, then push the policy, the composition-local map, the composite key hash, a node assertion callback and the materialized modifier through Updater. Every argument that picks a layout choice is a bare accessor: arrangement.n() for the column's vertical arrangement, companion2.k() for its horizontal alignment, arrangement.m() and companion2.i() for the rows, and arrangement.i() with companion2.l() for the button row. The text cells in the reference row get their width share from r3_2.c(rowScope, companion, 0.5f, false, 2, null). None of these names says what it does.

The fix is to use the names these accessors really have. By how each is used, the column's vertical arrangement is Arrangement's top, and its horizontal alignment is Alignment's start. The header row and the two reason and reference rows take arrangement start and center vertical alignment, which also fits the 48 passed in their changed flags. The closing button row, which holds the close label, takes arrangement end and alignment top, with flag 6. Each Updater.g call passes the ComposeUiNode companion's apply-on-deactivated-node assertion, so companion3.a() becomes getApplyOnDeactivatedNodeAssertion(). The r3_2 import is the row-scope weight helper, so it becomes RowScope, and the two reference-row cells keep their 0.5f split.

I am doing a plain rename rather than rewriting these blocks as idiomatic Column { } and Row { } calls. That would read better, but it would change the group structure the composer records and could shift recomposition behaviour. A rename keeps every argument, flag and call order the same, so I can be confident the rendered dialog is unchanged. The sibling files getting the same treatment, such as ConfirmDialogKt, SoldaTixItemKt and CaldatroTravelItemKt, follow the same approach of swapping opaque identifiers for real ones without restructuring.

Some things need care. Arrangement.getStart() and Alignment.getStart() share a name but live on different receivers: one is a horizontal arrangement and the other a horizontal alignment. I have to keep arrangement and companion2 straight, so the column gets the alignment and the rows get the arrangement. Likewise arrangement.getTop() (vertical arrangement) and companion2.getTop() (vertical alignment) go to different places. Mixing them would still compile only if the types happen to line up, so each Arrangement.Vertical and Alignment.Vertical local must keep its declared type. The weight helper still goes through a method called c on RowScope, and that call still needs a look to confirm it resolves once the import changes.

Plenty of terse calls stay as they are for now: PaddingKt.r, Updater.i, Updater.d, Updater.g, TextKt.j, TextStyle.c, DividerKt.e, TextAlign.h and textAlignCompanion.b(). I am limiting this pass to the arrangement, alignment, node-assertion and row-scope references. Renaming the rest probably needs matching work across the other files, and mixing that in would make it harder to check. Those other files, and anything else importing r3_2, probably need the same import swap so the project builds consistently.

For verification, the main check is that the module compiles, since a wrong accessor name or receiver shows up there. Beyond that, a screenshot or UI test of both dialog states should pin down the layout. The header icon and title sit vertically centered in a row. The close button is right-aligned in its row. The reference number and its label each take half the width, with the label keeping its text alignment. The divider appears whether or not the susNumber line is shown, and a null referenceNumber still renders as empty text.